The send-code button looks up its idle and countdown labels by raw numeric resource ids. Any rebuild that reorders resources can then show the wrong string, or crash. The labels should be found through the app's generated resource names so they stay correct across builds.

In showCountdown, LimitSendCode calls context.getString with two hard-coded integers. One is for the idle label and is used when seconds is zero or negative. The other is for the wait label, which takes seconds as a format argument. Those integers are only valid for one particular build of the generated resource table. Adding or renaming any string can shift them silently. The code would still compile but show the wrong text, or throw if the id no longer exists. I'll import com.unionpay.superatmplus.R and use R.string.limit_send_code and R.string.limit_send_code_wait. The enabled-flag logic and the bundle stay untouched.

The same raw-id pattern appears in LimitDoPhoto, LimitUserLevelLabel, LimitLevelBg, LimitCamera and LimitCert, so I'm converting those too. The named resources must actually exist in the resource files. The wait string must keep a placeholder that accepts the integer argument. A test should check that the label reads the idle text at zero seconds, and that it reads the formatted wait text with the button disabled at a positive count.